The table and column names for the event and user_event tables are typed out as bare string literals in several places. That includes the CREATE TABLE statements in EventsOpenHelper, the cursor getters, the content-values setters and the selection builders. Nothing ties these strings to the column definitions the rest of the provider uses. A rename or a typo would go unnoticed until a query or an insert fails at runtime. I want every one of these places to take its names from the single existing definition of each table's columns, so the schema and the code that reads and writes it cannot drift apart.

Right now EventsOpenHelper builds SQL_CREATE_TABLE_EVENT and SQL_CREATE_TABLE_USER_EVENT by concatenating literals like "event", "e_id", "banner_url", "user_event", "event_id" and "like_sent". The foreign key clause in the user_event statement also names "event" and "_id" as literals. The same spellings appear again elsewhere. UserEventCursor calls getStringOrNull("title") and similar for the joined event columns. EventContentValues puts "e_id", "title" and the rest. UserEventSelection filters on "e_id", "title" and so on. Each copy is independent, so the compiler cannot catch a mismatch.

The provider already has EventColumns and UserEventColumns classes, and the other classes in their packages presumably reference them. My plan is to make these call sites use TABLE_NAME, _ID, E_ID, TITLE, LOCATION, BANNER_URL, DESCRIPTION, TIME, TAGS, ORGANIZER and SPONSOR from EventColumns. On the user_event side I'd use EVENT_ID, GO, LIKE, GO_SENT and LIKE_SENT from UserEventColumns. In the open helper that means importing both column classes from com.master.deuce.provider.event and com.master.deuce.provider.userevent. UserEventCursor and UserEventSelection live in the user_event package, so they need an import of EventColumns for the joined columns. Another route would be to introduce new local constants in the helper. That would just create a second source of truth, so I'd rather reuse the classes that already describe the schema.

The generated SQL must stay byte-for-byte identical. Existing installs rely on "CREATE TABLE IF NOT EXISTS", so any change in a name would leave old databases mismatched. The constraint names unique_event_id and fk_event_id, the ON CONFLICT FAIL and ON DELETE CASCADE clauses, and the types and defaults all stay as they are. Only the identifiers change. I still need to confirm that each constant holds exactly the literal it replaces. For example, EventColumns.TABLE_NAME should be "event", UserEventColumns.EVENT_ID should be "event_id", and _ID should be "_id". Otherwise the schema silently changes. "like" is an SQL keyword, but it was already used unquoted, so I'll leave that behaviour untouched.

Beyond the hunks in this file, the cursor, content-values and selection classes need the same substitution. That includes the user_event getters that read event columns through a join; they keep their existing null handling, such as the NullPointerException for a null e_id. Other files probably carry the same literals too, for instance the provider's query and join code, so I'll search for remaining quoted column names. If some are unqualified in a join, using the constants doesn't change ambiguity either way. I'll keep that in mind rather than try to fix it here.

A test should check that SQL_CREATE_TABLE_EVENT and SQL_CREATE_TABLE_USER_EVENT equal the exact strings they produce today. It should also verify that creating a database with them yields the expected column names via PRAGMA table_info. Another test should show that a round-trip insert through EventContentValues and a read through UserEventCursor still returns the stored event fields.